WrappedTextView and several sibling widgets (PieWipeWidget, QuadWidget, TextView2, LevelPage, NinePatchPanel) still derive from the old Node base class. WrappedTextView and some others also take a Stage as their scene argument, while the rest of the UI code has moved to the consolidated widget base type and SceneNode2. This mismatch stops these classes from fitting the updated hierarchy. WrappedTextView should accept and attach to the same parent and scene types as everything else, with no change in behaviour.

WrappedTextView extends Node and uses its init path: setStyle calls withIndex, init calls initNode with fixed defaults, and attachToScene is overridden to push the scene's scale into richText.setSliceSizes when a scene and richText are both present. The public entry points still use Node for the parent and Stage for the scene. The surrounding widgets are being re-parented onto the unified widget base, and TextView2 and LevelPage already took a SceneNode2, so WrappedTextView, PieWipeWidget and QuadWidget are the odd ones out. I want to switch its superclass and swap the parameter types in init, create and attachToScene. I don't want to bolt on adapters or overloads, because keeping both Node/Stage and the new types alive would split the hierarchy again.

The attachToScene override is the delicate part. Its signature has to match the new base exactly, or @Override breaks. getScene() also needs to return something that still exposes getScaleX and getScaleY. I should check the new base for that, and for withIndex, initNode and obtain. The pooled create path through StringUtil.cast stays as it is. Every caller that passes a Node parent or a Stage needs updating; NinePatchPanel, for example, still takes a Layer, which I leave alone. A test should create a WrappedTextView under a widget parent with a SceneNode2 scene. It should then check that attaching it calls setSliceSizes with that scene's scale, and that a null scene or null richText does nothing.